The mini golf rules tests only cover a full game's outcome and scoring. Nothing pins down what happens when a putt lands in water, or when a player hits the stroke cap on a hole. Both are easy to break quietly: a wrong penalty count, a ball that is not returned to the tee, a missed turn change, or a capped hole that never gets written to the scorecard. I want a test that locks in the water penalty and the cap ending the hole, including who tees off next.

The rules in MiniGolfRules take a MiniGolfState and a Putt and return MoveAccepted with a new state. I can build a state directly: hole index 4, both balls on the tee, per-seat strokes and holed flags, a card of earlier hole scores, and the turn. On the "Pond" layout, LevelCatalog.standard.get(4), the tee sits at (200, 610) with water across x 150..250, y 240..460. A Putt(2700, 400) from the tee should therefore end in the water. I read the 2700 as an angle or direction rather than a coordinate, though that still needs a look.

The first case pins the penalty with seat 0 on zero strokes. After the putt, strokes should read 2 for seat 0 (the putt plus one penalty) and 0 for seat 1. The ball should be back on the tee, lastSplash should be set, and turn should pass to seat 1. The second case covers the cap. Seat 0 has 4 strokes, and seat 1 has already holed in 3. A fifth putt into the water should score 7 and close the hole. So the hole advances to 5, seat 0's card gains a 7, and seat 1's card gains a 3. Strokes reset to zeros.

The edge I most want covered is who tees off next. The bot finished with fewer strokes, so turn should be 1, not seat 0 by default. I only assert what the rules return, not internal helpers, and I keep the other state fields as fixed literals so the test stays readable.